The course list adapter in the right-hand drawer crashes when a row has fewer than eight entries. Today it only works for forum rows. Course drawer rows, which hold the name, the id and sometimes a short name, should show just the course name, and forum rows should keep their "Forum(Course)" label.

Right now CourseListAdapter's getView always builds the label from index 1 and index 7 of the row. That gives "Forum(Course)" style text for forum rows. The course drawer fills the same adapter with shorter rows: name, id and an optional short name. For those rows, get(7) throws an IndexOutOfBoundsException, and index 1 would be the id anyway, not the name. The class comment also claims every row is the forum shape, which is wrong.

I'll pick the row type by its size. A row with more than seven entries is a forum row and keeps the "label(course)" format. Anything shorter is a course row and shows index 0. That is cheaper than adding a second adapter or a row-type flag, and the two existing shapes can't be confused. An empty row would still fail, but neither caller builds one. I'll update the class comment and the inline comment to describe both shapes. A test should open the course drawer, or whatever screen feeds it course rows, and check that the rows render with their course names and don't crash.